Reading from an Oracle BFILE through the driver's Blob wrapper has two problems. If getBytes asks for more bytes than remain after the given position, the read fails instead of returning the shorter tail. The JDBC contract calls for returning whatever bytes are left. Also, when any DBMS_LOB call fails partway through getBinaryStream, getBytes, length or position, the callable statement is never closed and the file is never closed. Repeated errors then leak server resources. A request that overruns the end should return just the remaining bytes, and every path should release its resources.

Today each of the BFILE operations in OraBfileBlob follows the same shape. It prepares a CallableStatement, runs one or more DBMS_LOB calls, and then calls close() on the statement and closeFile() as plain statements at the end. That is true of getBinaryStream's chunked loop, getBytes' loop over number_reads, length's GETLENGTH call and position's INSTR call. Any SQLException thrown by execute() or a getter jumps straight past that cleanup. The statement stays open and the BFILE stays open on the server.

getBytes has a second, functional bug. It allocates retval sized to the requested length. For each chunk it computes the amount, sets the 1-based offset pos + read, executes, and copies stmt.getBytes(1) into retval. It then advances read by bytes.length. When the request runs past the end of the file, the server returns less than asked. Once the offset is beyond the end, the out parameter probably comes back as NULL. System.arraycopy on a null array then throws a NullPointerException. Even if it didn't, the caller would get an array padded with trailing zeros that were never in the file.

For the resource problem, I wrap each loop or execute block in try/finally and move cstmt.close() and closeFile() into the finally. I keep closeFile() alongside the statement close rather than restructuring the helpers, because the ordering that exists today stays the same. In length() and position() the result variable has to be declared before the try, so it can be returned after the finally. I considered try-with-resources for the statement. But closeFile() also has to run, so an explicit finally keeps both on the same path and reads uniformly across the four methods.

For the short read, I check for a null result from getBytes(1) and break out of the loop, since that signals the start offset is past the end. The existing loop already advances read by the actual bytes.length rather than by amount, so a partial chunk is accounted for correctly. After the loop, if read is less than length, I return Arrays.copyOf(retval, read). Otherwise I return retval unchanged, so full-length reads still avoid a copy. I prefer trimming over pre-querying GETLENGTH to size the array. The trim costs one extra round trip less, and it handles the case naturally even if the loop count was computed from the requested length.

Edge cases: a request whose start is exactly one past the end should yield an empty array, because the first chunk returns NULL and read stays 0. A request that ends mid-chunk gets a shorter final chunk, and the loop may still iterate again. The next call then starts past the end and hits the NULL break. The getBinaryStream loop runs while off != len, and I don't change its termination logic. I only guard its cleanup.

The test should pin down that reading from near the end with an oversized length returns only the real tail. For a 70000-byte file, getBytes(69991, 40000) should equal bytes 69990 through 69999 of the source data, with no padding and no exception. The existing full-read, mid-file read, stream, length and position assertions should keep passing. That shows the try/finally restructuring didn't alter normal results.